In the FAQ list, when no location matches the current location id, the directions map row is never bound. It keeps showing the coordinates from whatever item it was last recycled for, which can point users to the wrong place. The row should always be bound and show no coordinates when there is no match.

In `onBindViewHolder`, the branch for `FaqItemDirectionsMapViewHolder` looks up `locationsConfig.getLocationById(locationsConfig.currentLocationId)`. It calls `populateView` only inside a safe-call `?.let`. When the lookup returns null, the holder is skipped entirely. A recycled holder then keeps its earlier latitude and longitude, and the existing comment admits this. The skipped bind also means the FAQ item text for that row is never set.

My fix is to drop the null gate on the lookup and make the geolocation accesses null-safe from `location` onward. `populateView` then always runs with the item, and latitude and longitude come through as null when there is no match. This relies on `populateView` accepting nullable coordinates. It already must, because `geolocation` and `maps` were already accessed with safe calls. A test should bind a holder that already shows coordinates to an id with no match, and check that the item is populated and the coordinates are cleared.